In the brush tool the quick-option row (delete, bring to front, undo, redo) does nothing when tapped. Finished strokes also do not become steps of the tool's history, so undo cannot take back the last stroke. A user who paints something wrong has no way to remove one stroke, clear the painting, or move the brush layer above other layers. Tapping these items should work: undo and redo step through strokes one at a time, delete clears the painting, and bring to front raises the brush layer. Delete and bring to front should each be undoable too.

Right now BrushToolPanel extends UndoRedoToolPanel but only wires its option list and colour list. It never attaches anything to the quick-option list from uiConfig.getQuickOptionList(), so those items have no click handling. When a touch on the stage ends, updateMenuState only calls updateHistoryButtons(getHistoryState()). That refreshes enabled states but never saves a local state. The painting changes while the history has no step for it, so undo has nothing to return to.

The base class now has setHistoryItems. It maps a tap on the undo or redo item to undoLocalState or redoLocalState and forwards any other tap to a listener. It also keeps the undo and redo items' enabled state in sync. I'll use it, not write a separate adapter listener in the brush panel, so the brush behaves like the adjustment panel. I need focus-mode ids that match the quick-option items: UNDO 3, REDO 2, BRING_TO_FRONT 6 and DELETE 7, next to the existing SIZE, COLOR and HARDNESS. I still need to check that UiConfigBrush builds its items with those focus modes.

Delete reverts the painting to a fresh empty Painting, and bring to front calls layerListSettings.bringLayerToFront(brushSettings). Both then call saveLocalState so each is one undoable step. updateMenuState switches to saveLocalState, making each finished stroke a step. I assume saveLocalState also refreshes the history controls, which needs a look. Delete on an already empty painting still saves a step. Whether that adds a redundant entry depends on how saving treats an unchanged state, which I should check. Because the brush layout probably lacks undoButton and redoButton, the base class must tolerate those views being missing.

Tests should paint two strokes at different heights. The shared paintStroke helper now takes a height fraction for this. The tests should then pin down that undo leaves one paint chunk and redo brings back two. They should also check that delete leaves no chunks and that a following undo restores them. Making drag, assertWriteIssuedTo and paintStroke package-visible lets a separate brush test class reuse them.